In the operation history adapter, the two Glide requests that load the user's avatar are held in variables called request1 and request2. Nothing in the names says which one fills the small placeholder view and which one fills the large poster view, so a reader has to trace each request to its into() call. The variables should be renamed after the view each one loads into, and loading behaviour should stay exactly as it is.

Right now the bind code builds two requests for the same avatar URL. The first adds a 20x20 resize suffix, applies the placeholder/high-priority options and a crossfade, and goes into viewHolder.placeholderView. The second adds a 500x500 suffix, attaches a RequestListener whose callbacks both return false, adds a crossfade and goes into viewHolder.posterView. Only the order of declaration separates request1 from request2. The comment above them already explains the split, but the names don't back it up.

I'll rename them placeholderRequest and posterRequest so each name matches its target view. Other adapters have the same numbered-name habit (option1, holder1, listener2), and I'm probably cleaning those up as well. This step is only about the local names in this bind method. I won't merge the two requests or switch to Glide's thumbnail API, even though the paired loads suggest it. That would change the priority, the options and the way the two separate views behave.

It's a pure rename. Both variables are local, so nothing outside this method refers to them, and every use of each name has to be updated together. The raw RequestBuilder type on the first request and the RequestBuilder<Drawable> type on the second stay as they are. There's no new behaviour to test. The check is that the code compiles and that an item still shows the small blurred avatar first and then the 500x500 one in the poster view.